When a web-service event carrying subject IDs as a BigInteger array is converted into the library's Evento, the IDs need to arrive as an Integer array with the same values in the same order. Today this array case has no test pinning it down, so it may be dropped, fail or come out wrong. A null entry must stay null, not become zero or be skipped, because positions in the list matter to callers.

ANPRCommonLibConverter.convert copies properties from web-service beans into the library DTOs, and the existing tests cover scalar cases such as dates and nested generalità and residenza. Nothing covers an array whose element type differs between source and target: a BigInteger[] on the web-service side against the Integer[] that Evento's idSoggetti probably exposes. Element-wise type conversion is easy to get wrong. A plain array copy would fail on the type mismatch, and a naive per-element intValue() would throw on a null entry. I still need to read the converter to see which array path it takes today.

I'd rather pin the behaviour with a focused test than widen the DTO to BigInteger. The converter is the single place that maps web-service types to DTO types, so the fix, if one is needed, belongs there. Callers keep working with Integer. Following the pattern already in the test class, I declare a small public static WsEvento bean with a BigInteger[] idSoggetti, alongside WsCodiceFiscale and WsResidenza, so the test does not depend on generated web-service classes.

The test should cover three things at once: plain values (ONE becomes 1, valueOf(7) becomes 7), a null in the middle that stays null at the same index, and the result length. assertArrayEquals on Integer[]{1, null, 7} checks all of these and also checks the element type. An empty or absent source array is related, but I'm leaving it out of this test.